The gem fragment packet handling is hard to follow because names do not match what they hold. Decoded fragments go into a dedicated fragment object whose name, count, icon and type fields do not line up with the values the server actually sends. Several manager calls are also named for a tab, a bag variant, a fragment or a gem refresh when they really set a progress stage, a selected item or open an option dialog. I want the names to describe their contents and actions, with no change to what players see, especially the fragment count in the result dialog.

The handler reads a fragment in two places. After a successful synthesis, it reads a short string, then a short, then another short, then a byte, into a GemFragment via setName, setCount, setIconId and setType. The result dialog text uses getCount(), which is the first short. In the case that builds the item list, an iconId short, a type byte and an int count are read, and the int is narrowed to a short for setCount while the full int goes to PlayerData.setGold2. The names imply the second short is an icon id, but the two read sites do not support that reading, and the manager methods setTab, setBagVariant, setFragment and refreshGems have the same kind of naming drift.

I plan to move the fragment onto the shared item record that the manager's selected-item slot probably already expects, and keep every read in its existing order. The first short becomes the amount, the second short becomes the count, and the byte becomes the category. In the list case, the iconId short goes to the count, the narrowed int goes to the amount, and the type goes to the category. The dialog then uses getAmount(), so it still shows the same first short as before. I could just rename the fields on GemFragment, but that would leave two types describing one thing, and the manager would still need a separate fragment setter. Using a single item type lets setSelectedItem accept it directly.

For the manager, setTab((byte) 1) and setBagVariant((byte) 3) both become setProgress with the same byte values. That suggests they always wrote the same stage field under different names, though I still need to check the manager to confirm it. The call refreshGems(moneyType == 12) becomes showOptionDialog with the same boolean, because it opens a dialog rather than reloading gems. The other panels that go with this follow the same principle. The hero panel's amount text should read the level, the avatar should come from the card bitmap, and the building task line should show the duration.

The main edge case is the narrowing in the list case. A count above the short range still wraps in the item's amount, while PlayerData keeps the full value. I am not changing that here, and the existing comment explains it. Every other setter and getter that was renamed needs its callers checked across the project, because a missed one would put a value in the wrong slot without any error.

A test should feed both packet shapes and confirm four things. The amount, count and category land where described above. The dialog string contains the first short. setGold2 receives the untruncated int. The progress stage is 1 after synthesis and 3 for case 58.